The debug menu view model still hands its work to schedulers through the short names `Schedulers.c` and `c4.a()`, which say nothing about which thread they mean. Those names are going away across the app, so the debug menu should name the io scheduler and the main thread directly and keep building.

Both actions in DebugMenuViewModel build an observable, subscribe it on `Schedulers.c` and observe it on `c4.a()` through `sl`. The observer is a `vh` wrapping ViewModelCallback or ViewModelAction and is added to `disposables`. The scheduler helper file is losing `SchedulerPool.c`, the `n41` and `c4` aliases and `MainSchedulers.a()`, so this file would stop compiling. Other call sites are being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Renaming the helpers instead would keep the unclear indirection that this cleanup is removing.

I am importing RxJava's `Schedulers` explicitly. In Kotlin an explicit import outranks same-package names, so `Schedulers.io()` resolves to RxJava and not to whatever `Schedulers.c` resolved to before. I am not importing `AndroidSchedulers` here, so it probably resolves to the package typealias over RealAndroidSchedulers. I still need to check that this alias exposes `mainThread()`. Threading must stay the same: the work runs on io and results arrive on the main thread. A test should check that both debug actions still deliver their callbacks on the main thread and that their observers stay tracked in `disposables`.